The expression walker picks the wrong starting point when a document's nodes do not begin at its container's root. This can happen when several documents share one container. The walker then starts from the shared root, and its owner check lets in fields that belong to other documents. Field codes and results should be read only from the handler's own node sequence, and ownership should be judged by that same start node.

Right now both ExpressionWalker constructors, the one taking an AlignmentHandlerBase and the one taking a field result, pass alignmentHandlerBase.container.root into init as the node to walk from. Later, in phase 1, a candidate is registered only if next.owner.container.root equals blockFinder. The container root is probably shared by every handler that lives in the same container. So a handler whose own nodes start somewhere else is walked from the wrong node. The phase-1 check also cannot tell two such owners apart. The handler already has nodes.start, which marks where its own sequence begins. That is the natural anchor for the walk.

I could instead keep the container root and add skipping logic inside init, or narrow things through the range alone. But that leaves two notions of "where this document starts", and the owner comparison would still be ambiguous. I would rather use nodes.start in all three places. The walk origin and the phase-1 owner test must use the same notion; otherwise phase 1 would not match blockFinder wherever nodes.start and container.root differ. Where nodes.start and container.root are the same node, the results should not change. Other code that uses container.root as a walk origin or as an owner identity still needs a look.

A test should put two documents in one container, each with its own fields. It should check that a walker built from the second document sees only that document's fields, and that phase 1 registers only fields whose owner starts at blockFinder. A plain single-document case should give the same output as before.